The Javadoc comments in our UI tests start with tags like "J35:", "J118:" or "J89:", and some also carry cross-references such as "(J119)" or "(J90)". These codes mean nothing to someone reading the test, and they tie the comments to a numbering that the code does not explain. The comments should read as plain descriptions of the screen or behaviour under test. Their wording, the tests and their assertions should stay exactly as they are. The album detail tests need this cleanup, as do the other test classes that use the same tags.

In the album page test class, the class Javadoc and every test's Javadoc begin with "J35:". The prefix is followed by a clear sentence, for example "a home album card opens its album: name, the first 10 rings, the footer adds the last 4". The test method names, such as homeCardOpensTheAlbumAndTheFooterLoadsTheRestOfItsRings, already say what each test checks. The tag adds nothing a reader can act on, and nothing in the code explains what it refers to. The same pattern shows up in the login tests with "J118" (plus a "(J119)" reference) and in the my-DIY tests with "J89", "J83", "J90" and "J91".

My fix is to drop the prefix and capitalise the first word of what remains. "J35: a comment, a reply to it…" becomes "A comment, a reply to it…". I could swap the codes for a short prose name of the screen, but the sentences already name it ("the album page of the new screens", "the old login screen"), so that would only repeat them. I could also keep the codes in some other form, such as a category annotation. That would keep an unexplained numbering alive, which is the thing I want gone. Deleting the tags is the least invasive choice.

Some edge cases need care. Where a code sits inside the sentence, as in "(J90)" or "(J91)", the parenthetical goes and the rest of the sentence stays unchanged. A comment like "J89 to J90: …" loses its whole prefix. "J89 videos tab:" becomes "Videos tab:", which keeps the part that actually describes something. The Chinese strings quoted in the comments, such as "提交中~", must stay exactly as written, because they match UI text that the tests assert on. In the album class the only edits are the seven Javadoc lines: the class comment and six test comments. Imports, helpers like album(...), and all assertions stay as they are.

Because only comments change, there is no behaviour to pin down with a new test. The check is that the suites compile and pass exactly as before. I still want to search the test sources for any leftover "J" followed by digits, so that no class keeps the old tags. Other test files probably carry them too and need the same edit.